The activity screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). These casts are redundant and clutter the setup code, and lint flags them. The view lookups should read cleanly across the activities, with no change in behaviour.

In DeliveryStatus's setup, statusRecyclerView, refreshLayout, noDataText and the local Toolbar are each assigned from findViewById with an explicit cast. The generic findViewById infers the target type from the assignment, so these casts add nothing. Each one has to be kept in sync with the field type by hand. The other activities, DeliveryList, Runningleads, WorksheetActivity, ClaimGenrationActivity, RewardListing and CompletedLeads, use the same pattern, so I'll clean them all in one sweep. That keeps the code base consistent. The alternative, view binding, would mean reworking layouts and fields, which is far more than this needs.

Behaviour shouldn't change. Today a mismatched view type fails at the cast. Without it, the same ClassCastException happens at the implicit cast on assignment, so a wrong id type still fails in the same place. The change only compiles if the build's findViewById is the generic form, which is probably already the case given the appcompat usage. No new test is needed beyond making sure each screen still opens and its toolbar title still shows, for example "Payment Status" here.